The junk-clean screen no longer builds against the helpers it relies on. The scan controller, the common dialog builder, the Lottie animation view, the thread utility and the base activity's back-press hook have all been reworked with clearer names, but this activity still calls their old members, so the module fails to compile. I want the screen updated so it builds again and behaves exactly as before: back press, the scan start, the animation, the delayed transition and cleanup on destroy. The model factory should also return the concrete view-model type so callers stop casting it.

Right now the activity calls members that have gone away or been renamed. `onBackPressed` calls `onBackKeyPressed()` before it checks `delayElapsed`. The dialog setup reads `builder.params`. `onDestroy` calls `controller?.release()`. `onProceed` calls `controller!!.start()`, then the cryptic `animationView.f()`, then `ThreadUtils.postDelayed`. Each of these needs to point at the matching renamed member: `reportScanResult()`, `builder.options`, `controller?.onDestroy()`, `startScan()`, `playAnimation()` and `ThreadUtils.runOnUiThreadDelayed`. The control flow stays the same in every case. The back press still sends the handler message first, and the delayed runnable is still scheduled with the random delay computed from `(Random().nextInt(8000) % 3001) + 5000`, which gives the 5–8 second window the comment describes.

I considered adding thin shims in the helpers that keep the old names alive. I'm not doing that, because it would leave two names for each operation, and `f()` in particular says nothing about what it does. Renaming the calls at the call sites is the cleaner fix. Before I commit, I still need to confirm that `runOnUiThreadDelayed` posts to the main handler. `onDestroy` removes `delayedStart` through `ThreadUtils.mainHandler.removeCallbacks`, and if the runnable lands on some other queue, that cancellation silently stops working. I also need to check that the controller's `onDestroy` does the same teardown `release` did.

Narrowing `createModel()` to return `AppJunkViewModel` is a legal covariant override as long as the base class declares `BaseViewModel`. It lets later code drop the `(this.model as AppJunkViewModel)` cast, though I can leave that cast in place for now. In the intent factory I'm moving the `z` extra ahead of `str`. The key expressions are written in an unclear form. If any of them resolve to the same key, the later put wins, so this reordering can change what the receiver reads. I need to check the receiving side before I accept the new order.

Other call sites of these renamed helpers probably need the same updates, so I'll search the project for them. For tests, the first requirement is that the module compiles. After that I want checks that back press before the delay triggers the result report without finishing the activity, that `onDestroy` cancels the pending runnable and tears down the controller, and that the launch intent carries the expected extras.